The composable helper in AppUtils casts its composer to the opaque `l0_2` type and compares remembered values against `h1.k.a`. This makes the remember logic hard to read and ties it to unclear internal names. It should be written against the public `Composer` API and its `Composer.Empty` sentinel, the same as the other composable content code.

Right now the function casts `composer` to `l0_2`. It then calls `C0`, reads the slot with `k0()`, and builds the `ContentSlotLambda` chain only when the result is identical to `h1.k.a`. The stored object is reused on later passes. The related content classes are moving to `Composer` with its named members (`rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `Composer.Empty`), so this file stands out. The `l0_2` import and the cast to `l0_2` still tie it to the opaque type.

In this file I'm doing the minimal step: cast to `Composer`, compare against `Composer.Empty`, drop the `l0_2` import, and update the comment so it names the sentinel. The short calls like `C0`, `k0` and `M0` stay for now. They probably need a look later to check that they resolve on `Composer`.

The behaviour has to stay the same. The lambda chain must still be built exactly once, on the empty sentinel. A test should show that a second composition reuses the stored slot object.